The motor widget's property setup keeps its own cached handle for the ExtWidgetLoader property editor, separate from the one the other extended widgets share. Both caches hold the same loaded class, so the class is resolved twice, and anyone reading the code has two fields that look like they might mean different things. I want the motor's off, on and default bitmap properties to reuse the shared ExtWidgetLoader cache like the other widgets do, with no change to which editor they get. The comment on the motor method should stop describing a private cache.

Right now getExtMotorProperties builds descriptors for the off, on and default groups. For each of OffBitmap, OnBitmap and DefaultBitmap it sets the property editor class by checking extMotorLoaderClass. If that field is null, it loads "com.prinofen.widgets.ExtWidgetLoader" through PropertyDescriptorGuiFactory.loadClass and stores the result. Next to it in the static field block sits extWidgetLoaderClass, which is probably filled the same way for the same class name by the other extended-widget property methods. So two static fields cache one class. The only effect is a second lookup the first time a motor is introspected, plus the confusion of having two fields.

The fix is to point the three motor assignments at extWidgetLoaderClass, using the same null-check-then-load expression, and then delete the extMotorLoaderClass declaration. I thought about keeping the motor field and having it copy from the shared one. That still leaves a redundant field, and nothing suggests the motor ever needs a different loader: the class name string is identical. One shared cache is simpler. I am also rewriting the method's leading comment. It currently says the motor group caches ExtWidgetLoader in its own field, which will stop being true. I will keep the part that explains the third, default group with its own word, colour, font and bitmap.

On edge cases: the lazy-load expression behaves the same whichever method runs first. If a pipe or another widget has already loaded the class, the motor reuses it. If the motor runs first, it fills the shared field for the others. If loadClass returns null, the field stays null and the next caller tries again, which is the same as before. There is no synchronization around these static fields now, and I am not adding any. Two concurrent first loads would just both store the same class.

Once the declaration is gone, nothing else in this file should refer to extMotorLoaderClass. I still need to search the rest of the project for the name in case another class reaches this field. Since it is private static, that seems unlikely, but the compiler will confirm it. No other files are changing alongside this one, and I should check that none of them still expect the old field.

A test should introspect the motor widget class and confirm that the OffBitmap, OnBitmap and DefaultBitmap descriptors all report ExtWidgetLoader as their property editor class. It should also check that this class is the same object the other extended widgets' bitmap descriptors get. It would also help to run the motor introspection both before and after another widget's introspection, to cover both orders of filling the shared cache.